In MenuPopupHelper, the horizontal gravity check masks the resolved gravity with a bare literal 7, and a comment has to explain it. The masking should be readable at a glance. Behaviour must stay exactly the same: right-aligned popups still shift left by the anchor's width.

In MenuPopupHelper, the code resolves dropDownGravity against the anchor's layout direction with Gravity.getAbsoluteGravity, so START becomes LEFT or RIGHT. It then ANDs the result with 7 to keep only the horizontal bits before comparing against Gravity.RIGHT. When that matches, it subtracts the anchor's width from x. The logic is correct, but the literal 7 hides its meaning. The comment even has to say "Mask 7" to explain it. I'll use Gravity.HORIZONTAL_GRAVITY_MASK, which is the framework's named mask for these bits, and reword the comment so it no longer cites a number.

Other listeners are getting the same cleanup. There, -2 becomes WRAP_CONTENT, 48 becomes Gravity.TOP, 17 becomes Gravity.CENTER, and 1 becomes Window.FEATURE_NO_TITLE. So this fits a broader pass replacing magic numbers with platform constants.

I'm assuming HORIZONTAL_GRAVITY_MASK equals 7. If it does, behaviour is unchanged, and RIGHT, LEFT and START/END cases under both RTL and LTR resolve exactly as before. A test should pin down that a RIGHT-resolved gravity still offsets x by the anchor width, and that LEFT gravity does not.